In the check-in list, rows whose place category is not restaurant, mosque or hotel keep showing whatever badge the recycled row last displayed. Users can see a wrong category icon on a check-in. Such rows should show no badge at all.

In onBindViewHolder of AdtCheckIn, the switch on getPlaceCategoryId() sets imgCategory to circle_restaurant, the mosque badge or circle_hotel for ids 1, 2 and 3. It has no default branch. The comment above it even says that any other id sets no badge, so a recycled row keeps the old one. RecyclerView reuses MyViewHolder instances, so an unknown or missing category inherits a stale drawable. That is a visible bug, not a feature.

The fix is to reset the image in a default branch by calling setImageDrawable(null). A placeholder drawable would invent a category the data lacks. I also considered clearing the image before the switch, but that adds a redundant set for the common case. The comment has to change so it says other ids clear the badge. A test should bind a holder with id 1 and then rebind it with, say, 0 or 4, then check that imgCategory has no drawable. A second check should confirm that ids 1 to 3 still show their badges.